The data collection settings object can only be built from an app config type that callers of the measurement code do not have. It should be built straight from the measurement package's initialization parameters, so those callers need no adapter. The key fields, enabled flag, timestamp and bundle should keep their current meaning. That config should no longer supply a label.

Right now the constructor takes an AppConfig and, when it is non-null, stores it as config. It then copies X, y and x into the three keys, q into enabled, d into lastUpdated, Z into label and Y into the bundle. The bundle is read later for the default-enabled flag. The object that actually reaches this code is the measurement parameters type zzx, so I am switching both the config field and the constructor parameter to that type. I am changing the type directly instead of keeping AppConfig and converting, because a conversion layer would only copy the same values twice. The mapping becomes zzf, zze and zzd for the keys, zzc for enabled, zzb for lastUpdated and zzg for the bundle.

I see no counterpart for the label on this type, so I stop assigning label from the config. It then keeps whatever value it gets elsewhere, probably null; I still need to check that nothing relies on it being filled in. The null-config path, the bundle-null check and the rule that a missing flag reads as true all stay as they are. The constructor signature changes, so I still need to check every caller and make sure it passes the new type. Tests should check each field mapping and that label stays unset. They should also check that a null config leaves enabled true, and that a bundle without the flag yields true.